Attaching a key to a host from the keychain has no test that pins what happens to the host's identity. Two cases matter. When the host has no identity, attaching the key must fill one in that carries the chosen key. When the host's identity already holds a different key, attaching must not overwrite it: the call should report failure, name that host as a conflict to the listener, and leave the existing key in place. A regression in either case would silently lose a user's key or fail to attach one, so both need to be covered in the keychain jobs tests.

The keychain jobs tests already save keys through KeychainRepository and drive screens like the key picker. Nothing exercises AttachKeyInteractor directly, though, and that is where a key actually ends up on a host. The interactor takes the identity, ssh-config-identity, shared-ssh-config-identity, host repository, ssh key and ssh config adapters, plus a Listener. It returns from attachKey(hostId, keyId, flag) whether the key was attached. When it refuses, it hands the conflicting connection ids to onConflictsFound. I want both paths pinned with real database rows rather than mocks, so the test shows what a user would see afterwards.

I build small local helpers inside the test. One saves a labelled key. The other creates an SshConfigDBModel with a given identityId, adds it through the ssh config adapter, and adds a HostDBModel pointing at it, returning the host id. The first case uses a bare host with a null identity. After attachKey returns true, I walk host, then config, then identity, and check that the identity's sshKeyId equals the attached key. I read it back from the adapters instead of trusting the return value alone, because the identity has to really be created and linked to the config. The second case gives the host an identity saved via KeychainRepository.saveIdentity that holds another key. I expect attachKey to return false and the conflicts list to be exactly that host id. Reloading the other identity must still show its original sshKeyId, which pins that nothing was overwritten. The listener parameter is typed ArrayList<*>, so I collect into a list of Any? and compare against a one-element list.

The third argument I pass as false in both calls. The host's address is a placeholder, since no connection is made. Rows from earlier tests may remain, but each test works only on the ids it creates, so they should not interfere.